On the settings screen, picking a new maximum for local file storage updates only the limit label. The usage progress bar and the "used / limit" text keep showing the percentage and limit from when the screen opened. The user then sees the new limit next to a stale bar and stale text until the screen is reopened. All three should reflect the chosen limit right away.

Right now the screen computes the progress once while it sets up. It divides usageSpace times 100 by maxUseSpaceArray at ezHelpLib.maxDiskIndex, and it writes localFileUsedText as the formatted usage plus the option label at that same index. The confirm handler for the limit choice stores selectedIndex in ezHelpLib.maxDiskIndex and sets localFileMaxText. It also saves MAXDISK_INDEX to the default SharedPreferences. It never touches localFileProgress or localFileUsedText, so those two go stale. The comment above the setup even says the value is computed once and that only localFileMaxText updates, and that comment needs rewording.

The fix is small. In the confirm branch, I recompute the progress from usageSpace and maxUseSpaceArray[selectedIndex], and I rebuild the used text with localFileOptions[selectedIndex]. I could recreate the activity or pull the setup into a refresh method, but that is heavier than two lines for a one-off screen. The handler is an inner class, so usageSpace and maxUseSpaceArray must be reachable from it. They probably need to be final or fields, and I still need to check that. The progress bar clamps values above 100, so a small limit with high usage simply shows full. A test should choose each index in turn and check that the bar value and both labels match the selected limit.